The failure screen for dynamic QR payments opens its shared preference stores with a bare literal 0 as the mode argument. It also names the app-settings store `sessionPrefers`, though it reads language and payment-gateway values, not session data. Both make the code harder to read and review, and the name invites mixing it up with the real "Session Data" store in the same method. The cleanup should make the private access mode explicit at every call and give the settings variable a name that matches what it holds. Runtime behaviour must stay exactly the same.

Today `Dynamic_qr_fail` calls `getSharedPreferences(..., 0)` in several places. `saveLogoutFlag` and `onCreate` do it for "Session Data". `onCreate` does it again for `AppConstants.PREFS_SETTINGS` and `AppConstants.MERCHANT_PREFS`. The logout click handler opens "Session Data" this way, and when `remember` is not true it also opens `MERCHANT_PREFS` to clear it. A reader has to know that 0 means private mode. The variable holding the settings store is called `sessionPrefers`, while a separate `pref` a few lines above actually holds session data. That naming is misleading when you follow which store the language and `KEY_PAY_GATE` come from.

The fix is cosmetic. I will replace each literal 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import. `MODE_PRIVATE` is the constant 0, so the stores open with the same mode as before. I will rename `sessionPrefers` to `appSettings` and update both reads that use it: the `KEY_LANGUAGE` lookup passed to `setLocale` and the `KEY_PAY_GATE` lookup with `DEFAULT_PAY_GATE` as fallback. While touching the merchant-clear branch I will fold the wrapped argument list onto one line. Nothing else in that branch changes.

I considered pulling the store names and mode into a small helper or shared accessor, since the same `getApplicationContext().getSharedPreferences(...)` pattern repeats. That would widen the change past this class and mix a refactor into what should be a no-op readability pass. Other activities probably use the same pattern, and those deserve their own look. I am also keeping the preference names, keys, default values, and the use of `commit()` as they are. Changing any of them could affect stored data or timing, and that is outside the goal.

The main risk is the rename. I must catch every use of `sessionPrefers` in the method, or the class will not compile. A compile failure is loud, though, so a missed reference cannot slip through silently. There must be no accidental shadowing either. `appSettings` must not clash with an existing local or field, and `settings` in the click handler is a different, inner-scope variable that stays as is. The new `Context` import must not conflict with anything already imported. The file already imports other `android.content` classes, so adding `Context` fits.

For testing, the behaviour to pin down is unchanged persistence. Launching the screen should still read the logout flag from "Session Data". The locale should still come from the settings store's language key, and the logo URL should still be built from the stored or default gateway. Pressing logout should still clear merchant prefs only when remember is off. An instrumented test can seed these stores, start the activity, and check that the values are read and written as before. A compile-and-run check mostly confirms the rename is complete.